The shared base dialog fragment can't do several things the new moment, share and video screens need. A caller can't give a dialog its own enter and exit animation. Subclasses can't reach the inflated content view after creation. The cancelable setter returns nothing, so it can't be chained while a dialog is being configured. The dialog listener also has no way to tell its host that a share went out and should be confirmed with the moment's share data. These gaps need filling so the new screens can build on the base class.

At present, BaseDialogFragment inflates its layout in onCreateView and returns the view without keeping a reference to it. When it sets up the window, it sets the background, dim amount and gravity from its fields but never touches windowAnimations. applyCancelable is void. The listener interface offers default callbacks such as onDismiss but nothing related to sharing.

I'll keep the inflated view in a protected mRootView field so subclasses can use it after creation. I'll add an animationStyle field with a setter and apply it to lp.windowAnimations next to dimAmount. It only applies when it is nonzero, so dialogs that never set it keep the window's default animation and don't get a reset to 0. applyCancelable will return this, which allows chaining. The return type changes from void to BaseDialogFragment, so existing Java and Kotlin callers that ignore the result still compile. Any subclass that overrides applyCancelable would break, and that is probably worth a quick search.

On the listener, I'll add a default shareConfirm(MomentShare) method so current implementers don't need to change. I'm referencing MomentShare by its fully qualified name rather than adding an import. A test should check four things: a dialog with no animation style keeps the window's existing windowAnimations, a nonzero style ends up in the layout params, mRootView equals the view returned from onCreateView, and applyCancelable returns the same instance and still calls setCancelable.